The archive-edit button in the basic-info fragment (JiBenFragment) still routes through the old RouteNavigator helper. The sibling fragments are moving to the NavigationHelper extension style. Opening the archive editor for a result should work the same way everywhere, so the fragments stay consistent and the old helper can be retired.

Today the ivEditFile click wraps its code in with(RouteNavigator). It builds the "/dangan/DangAanUpdateActivity" postcard with vm.bundle and MODIFY_FILE set to true. It then calls navigation(this@JiBenFragment, launcher), passing the fragment itself. The JiChuFragment and XpFragment edit paths are switching to NavigationHelper's navigateForResult extension, which takes a Context and the launcher. This fragment would be the odd one out, and it would keep the old import alive. I'll keep the with-block and swap its receiver to NavigationHelper. Then I'll call navigateForResult(requireContext(), launcher) on the same postcard, so the route, bundle and MODIFY_FILE flag don't change.

requireContext() throws if the fragment is detached. A click handler should only fire while the view is attached, so I think that's fine. I still need to check that the launcher's result handling gets the edited data back through the context-based path, as it did when the fragment was passed directly. A test should confirm that tapping edit opens DangAanUpdateActivity with MODIFY_FILE set to true and the bundle intact, and that the result reaches launcher.